In the two-column article list, each cell shows only the article's title and time. The article's picture never appears, even though each article carries a title image. The list looks bare, and the cells differ from how articles are meant to look. Each column should show its article's picture alongside the title and time. When a row has no right-hand article, that column should stay empty and show no leftover picture. A test should confirm that a picture actually loads in the left column of the article list.

Today the binding for the two-column row maps seven views. These are the root, the two column layouts, and a title and time TextView for each side. In its bind step it reads the left and right ArticleExVo from the ArticleExPair. It sets the titles and time labels and hides the right layout with INVISIBLE when there is no right article. It wires clicks to onLeftClick and onRightClick. The layout probably now has an image view per column, but nothing binds them, so they stay blank. That is the cause of the missing pictures.

I'll register the new ids iv_left_article_img and iv_right_article_img in sViewsWithIds at indices 7 and 8. The count passed to mapBindings goes from 7 to 9. Each view gets a public final ImageView field, cast from the bindings array in the private constructor. Getting the count and the indices to agree matters. If the count stays at 7, the array has no slots for the new views, and the indexing fails or the views come back null.

To set the images, I'll call the shared BindingAdapters.loadImage with each view and the article's getTitleImg(). This is better than decoding or fetching the image inside the binding. It keeps loading, caching and placeholders in one place, the same as other lists that use that adapter. It also matches how the binding already pulls display strings straight from the view object.

The null case matters. When right is null I pass null, not skip the call. Rows get recycled, so a stale picture from an earlier pair would otherwise stay in a hidden-but-laid-out INVISIBLE column, and it would show again if visibility flipped. Passing null lets the adapter clear the view, probably, though I should check that loadImage handles a null URL without crashing. The same guard goes on the left side for when the item itself is null. The class comment should now say the columns carry the picture as well as title and time. The dirty-bit scheme does not change.

The test for the article list should find iv_left_article_img after the list shows its titles. It should wait until the drawable is non-null, assert that, and check that the view is laid out with a real size. Image loading is asynchronous, so a wait-until step is needed rather than an immediate assertion. The existing click-through to the detail screen should still pass afterwards.